The Chart activity carries small redundant locals that add noise without adding meaning. The item-click listener copies the position into a temporary before calling menuClick. Each of the three percentage-building loops copies sum_v into a throwaway float on every iteration. I want these inlined so the code reads more directly, with no change to what the charts display or how menu clicks behave.

Right now the list's onItemClick stores arg2+1 in a local pos and passes that to menuClick. In three separate chart-building blocks, each loop over count entries declares float b = sum_v and then computes each entry's percentage as value_c[j]/b*100. In the code I'm touching, b is never reassigned and only appears in that division, so it is just an alias for sum_v. I'll drop it and divide by sum_v directly. Likewise I'll pass arg2+1 straight to menuClick. The expressions and the float arithmetic stay the same, so the BigDecimal rounding to two places with ROUND_HALF_UP gets identical inputs.

I could factor the three near-identical loops into one shared helper, since the code obviously invites it. But that would be a larger restructuring and would risk subtle differences between the blocks, such as label padding or where the formatter is built. For now I'm keeping this to a mechanical inlining in each of the three places. Edge cases like sum_v being zero are untouched: the division happens exactly as before. Nothing outside this class needs changing. A sensible check is that the percentages for a known value_c and sum_v come out the same as before, and that tapping list position 0 still calls menuClick(1).